The user's presence status text is read and written through settings accessors called getTransportName and setServer. Those names say nothing about presence and mislead anyone who reads the profile screen or the status-publishing code. The status accessors should be named for what they actually hold, a presence status.

Right now MyProfileActivity fills statusEdit from settings.getTransportName(), and updateServerSetting compares the new status with that value and stores it through setServer before calling sendStatusToSip. In SettingsManagerImpl both methods actually read and write the settings_key_sip_presence_status entry, URL-encoded. So the behaviour is correct and only the names are wrong. Someone could easily mistake these for transport or server configuration, next to getTransport and setProxy in the Settings interface.

I'll rename both methods in the Settings interface and its implementation to getPresenceStatus and setPresenceStatus. I'll update the javadoc in this file, and fix every caller: DialerTabsActivity, PresenceManager, PJSIPWrapper's presenceNoteCallback, and NotificationHelper, along with its comment. I'm not adding aliases, because the old names are the actual problem. Behaviour must not change. A null newStatus still throws, and a value equal to the stored status is still not re-saved or re-sent. A test should check that round trip, including encoding, so that "a b" is stored encoded and read back as "a b". It should also check that an unchanged status does not trigger sendStatusToSip.